The main activity hard-codes Android permission names and the share-text intent key as raw strings. It also uses vague loop variable names in the block that reads incoming intent extras. A typo in any of those strings would fail silently. The code should refer to the platform's own names so it reads clearly and is checked at compile time. Behaviour must stay exactly the same.

Right now the `permissions` array is built from the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The loop over intent extras compares each key against the literal "android.intent.extra.TEXT" and against "Notification". The loop variable is `next`, and the fetched value is kept in `string`. Nothing is broken, but a mistyped literal would compile and then never match, and `string` says nothing about what it holds. I'll switch to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Manifest.permission.READ_EXTERNAL_STORAGE` and `Intent.EXTRA_TEXT`. These constants hold the same values, so matching and the permission request do not change. I'll also rename `next` to `key` and `string` to `text`.

This needs an import of `android.Manifest`. I have to make sure that import is the framework class and not a generated app-level `Manifest`. "Notification" is an app-specific key with no platform constant, so I leave it as a literal. I keep the loop's structure as it is: both branches still call `handleSharedText` with the same value, and `copiedText` is still set only for the two matching keys. The existing comment about null values and swallowed exceptions still holds. A check worth keeping is that sharing plain text into the activity still fills `copiedText` and triggers handling, and that the permission prompt still asks for the same two storage permissions.